The stream picker lists a group for every source in the registry, including sources the user has turned off in settings. Disabled sources should not appear there. Only the sources the settings enable should be grouped, so the picker matches what the user chose.

Right now `sourceGroups` maps over every entry in `model.container.sourceProvider.providers`. For each one it builds a `SourceResult` from the options with that `sourceId` and the failure keyed by the provider's name. It never reads the settings, so a source the user switched off still shows up as an empty group, or with a failure message. I'll pass the current `AppSettings` in and keep only providers for which `isAvailable(settings)` holds. The registry's order stays as it is.

The settings come from a flow, so on the first composition they may not be loaded yet. I'll make the parameter nullable and treat null as "show every source". The list then doesn't flash empty and later fill in. The callers in the details screen's `StreamPicker` need the settings handed down, and both call sites need it: the loaded-sources branch and the error branch that still lists options. A test should open a picker with one source disabled and check that its group is missing. It should also check that all groups appear while the settings are still null.